Frame's coordinate accessors are misnamed. The one called "right edge" returns the left coordinate, and "left edge" returns a centre point. The comments in IconComponent repeat these wrong names. I want names and comments that say what each value is, with no change in behaviour.

Frame's getRightEdge and getBottomEdge subtract the full columns times width over two from the position, so they give the left and top edges. In the doc example that is 40. getLeftEdge and getTopEdge subtract only (columns − 1) times width over two, giving 60, and hitTest and GameUtils.isNear treat that value as a centre. IconComponent's paint offsets by the scene's "right and bottom" edges, and hitTest measures against its own "left/top edge". This reads as nonsense even though the arithmetic is consistent.

The arithmetic is right and only the names are wrong, so I rename rather than recompute. Changing the maths would move every drawn icon and hit box. The new names are getLeft, getTop, getCenterX and getCenterY. Every caller has to follow: IconComponent, BorderedShape's fill and draw calls, and GameUtils' collision and isNear, whose comment should say centres instead of corners. Any other callers in the project still need a look. A test should fix that getLeft gives 40 and getCenterX gives 60 for the example, and that IconComponent hit results and paint offsets stay the same.